The image preview's touch listener, which handles gestures on each image and reports a single tap, has names that say nothing: the class, its callback interface and the callback method are all single letters. Anyone reading the preview pager, the preview activity or the quick preview layout cannot tell what the callback means. Give the listener, its tap callback and the method descriptive names, with no change in behaviour, so tapping an image still toggles the toolbar and bottom bar.

The adapter keeps a `com.a.a.b.a_2` in a field called `touchHandler`. Its constructor takes it as `mHandler`, and its Javadoc calls it just "the handler passed to the touch listener of each image". In each page it makes a new `com.a.a.b` with the container's context and that shared handler. `ImagePreviewActivity` builds the callback as an anonymous `a_2` whose `a()` hides or shows `toolbar7` and `llBottomm`. `ImagePreviewLayout` passes an empty one. So `a()` really means "the image was tapped once", and the class is probably a pinch-zoom touch listener. I will move it into a `pinchzoom` package as `PinchZoomTouchListener`, with a nested `OnSingleTapListener` whose method is `onSingleTap()`.

I could keep the old names and put a readable wrapper over them. That would leave two names for one thing, so a clean rename is better. Every user has to move together: the listener class itself, the adapter (field renamed to `tapListener`, constructor parameter and Javadoc updated), the activity's `visibilityToggler` and its anonymous class, and the layout's empty callback. I also want to check that nothing else in the project still names the old types. The adapter should still give each page its own listener while all pages share the one callback from the constructor. Tests should pin down that a single tap on a pager image flips both the toolbar and the bottom bar and that a second tap restores them, so the rename keeps behaviour as it is. I'll also tidy the photo vault test's class comment while I'm there.